Copying the captured camera image from its MediaStore entry into the image folder uses a hand-written byte-copy loop. The image picker has the same loop, and the project already has a stream-copy helper. The camera copy should use that single shared copy path, with the same result.

Right now the camera result branch opens an input stream on m_img_uri and a FileOutputStream on my.IMG_PATH plus m_img_name. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams. Any IOException is logged under "[camera]". my.copy_stream already does this kind of copy with the same buffer size, but it is private to the network section. I plan to make it package-visible and call it here. The image picker makes the same switch, so there is one copy routine to maintain.

The explicit in.close() goes away, so I still need to check that copy_stream closes its input stream. If it does not, the content-resolver stream leaks. As today, an exception thrown mid-copy skips out.close(), and this change leaves that as it is. A test should check that a camera capture leaves a byte-identical JPEG at IMG_PATH under m_img_name, and that an unreadable URI is only logged with the "[camera]" prefix.